Several activity methods cannot be called from outside their classes because they are private. In the payment screen these are the saved-method overflow menu, deleting a saved method and submitting QR payment proof. This makes their behavior hard to exercise directly, for example from tests. Make them accessible without changing what they do.

In ManagePaymentActivity, showSavedMethodMenu, deleteSavedMethod and submitQrProof are private. deleteSavedMethod sets pendingActionMessage to the manage_payment_deleted string and calls companyViewModel.deletePaymentMethod with the method id. submitQrProof begins by clearing errors on the input layouts of the UTR and payer-name fields. Because these are private, the only way to reach them is through the UI flows that trigger them, such as an overflow menu anchor or a bottom sheet. The same applies to applyWindowInsets, checkIfMaintenanceEnded and goToLogin in other activities, so I am opening those in the same pass.

The smallest option is to drop the private modifier so each method has Kotlin's default public visibility. I leave the bodies alone so behavior stays the same. Another route is to add wrapper methods, but that would duplicate entry points. AndroidX's @VisibleForTesting annotation could mark the intent, and I would consider adding it.

Tests should pin down three things:
- deleteSavedMethod passes the right id to deletePaymentMethod and sets the deleted message.
- submitQrProof clears the prior field errors before it validates.
- showSavedMethodMenu opens the menu with the edit action shown.